The numbered local names in ReportGenerator make the report-building code hard to follow. In buildSingleReport the result print is called jasperPrint1, and the setPrintAndRefill helper takes a jasperPrint1 parameter, although there is no second print there. In the receipt-merging code, the secondary print is called jasperPrint2, which says nothing about what it holds. I want these variables named for what they are, so the code reads consistently across methods. Behaviour must stay exactly the same: same fills, same page merging, same print-id switching and the same return values.

Today buildSingleReport declares jasperPrint1 as null, fills it from ftemplate with a JRTableModelDataSource over tableModel, passes it through fillAndAdjust, and hands it to setPrintAndRefill with id 3. If that returns true, it sets the print id to 3 and returns null; otherwise it returns the print. The "1" suffix implies a sibling print that does not exist in this method. setPrintAndRefill names its parameter jasperPrint1 too, and returns false only when the print is non-null and has at most one page. In the receipt section, a second fill of the RECEIPT_PAGE template goes into jasperPrint2, whose pages are then appended to the main jasperPrint.

The numbered names are the whole problem. My plan is plain renaming. In buildSingleReport and setPrintAndRefill I use jasperPrint, the name the rest of the class already uses for a main print. In the receipt block I cannot do that, because jasperPrint is already in scope there as the print receiving the pages. So that variable becomes receiptPrint, which says where it comes from. One shared generic name would have been more uniform, but it would collide in that block, and it would hide which print is the source and which the target when pages are copied.

The risk in a rename is shadowing. Before naming the local in buildSingleReport jasperPrint, I need to check whether ReportGenerator has a field of that name. If it does, the new local hides it inside that method. Every reference in the method uses the local already, so behaviour should not change, but I want to confirm that nothing there means to touch a field. The same goes for the setPrintAndRefill parameter. Its body only reads the argument for the null and page-count check, so the rename stays local, and callers are unaffected because parameter names are not part of the signature. I rename every use in the same step: the fill assignment, the fillAndAdjust call, the setPrintAndRefill argument, the return, and the getPages loop in the receipt block.

There is no logic to pin down beyond equivalence. A test that builds a single report and checks the page count still triggers the print-id-3 path, returning null for multi-page output. A test that checks receipt pages are still appended to the main print should pass unchanged, and a compile is the main guard.